The filter panel binding in the search screen uses setter names that don't match what they carry. setListener takes the MainViewModel, setAdapter takes the SearchActivity, and setItemDecoration takes the SearchViewModel. Callers are easily confused and may wire the wrong object. The setter names should match their variables.

In SearchFragmentBinding the filterPanel is a ListPageBinding. Its setters are named after RecyclerView concepts, but three of the four receive something else. setListener gets mainViewModel under dirty mask 3072. setAdapter gets searchActivity under 2560. setItemDecoration gets searchViewModel under 2176. The fields behind them, adapter, decoration and listener, are misnamed the same way. The abstract class is being renamed so that setMainViewModel, setListener(SearchActivity) and setSearchViewModel line up with their fields. I only need to switch these three calls to the new names. The dirty-flag checks and the ViewBindingsKt.setAdapter call on resultList stay as they are.

One trap: the name setListener is reused but now takes a SearchActivity instead of a MainViewModel. Any caller left on the old meaning will fail to compile on the type, so the compiler will catch it. I still need to check the other callers of ListPageBinding and its concrete implementation. A test should confirm that each object ends up in the matching field of filterPanel.